The gallery end view keeps its subscriptions as a custom `Disposable2` type, while other parts of the app already use RxJava's `CompositeDisposable`. Subscription handles should share RxJava's standard disposable type, so they can be collected and disposed in one consistent way.

GalleryEndView collects subscriptions in an ArrayList typed with `Disposable2`. Its onDestroy disposes each entry and then clears the list. The same custom type appears in HandySubscription, GalleryViewFragment, CameraTakeController, GalleryActivity and AtomicDisposable. CameraTakeController already holds a `CompositeDisposable` next to its `Disposable2` list, so two disposable types coexist. I am replacing `Disposable2` with `io.reactivex.disposables.Disposable` everywhere, rather than writing adapters between the two types. Adapters would keep both hierarchies alive.

In this file the work is a rename of the import, the field's generic type and the loop variable. The dispose-then-clear behaviour stays the same. The real risk is in the other files. Whatever values get added to `disposables` still need a look, probably subscribe results from subjects like those in GalleryActivity. They must now return the RxJava type, and AtomicDisposable has to implement it. Disposed.INSTANCE must be typed to match. A test should check that onDestroy disposes every collected handle once and leaves the list empty.